The request parameter builders in app.request, StampRewardParameter among them, still log through app.mission.Logger2. The logging is meant to go through the single app.mission.Logger class, so that these classes use one logger and stay consistent with the rest of the mission code.

StampRewardParameter imports app.mission.Logger2 and uses it in four places. In buildJson it calls logWarn when a JsonIOException or a general Exception is caught, and then returns null. In the method that builds the JSON string it calls logDebug in two cases: when both adIdentifier and androidId are empty, and when buildJson returns null. The sibling classes in the same package use Logger2 in the same way: MissionRewardParameter, MissionEntryParameter, MissionSkipParameter, MissionInfoParameter, MissionAchievementParameter, StampInfoParameter and StampInfoParameter2. So I am changing the import and every call site to app.mission.Logger in all of them together. The tags, messages and control flow stay exactly as they are.

This only works if Logger exposes static logWarn and logDebug with the same (String, String) shape that Logger2 has. That still needs a look, along with whether Logger2 has any other callers or can be retired. I am not adding a new wrapper, because routing through Logger directly is the simplest path. Nothing behavioural changes, so tests only need to pin down that toJsonString still returns null when both IDs are empty, and still returns null when buildJson fails.